When a DiscussionThreadAttribute is passed through a Parcel, for example between screens or after process restore, its group and thread identifiers come back empty. Anything that needs to know which group and thread the attribute belongs to breaks after the round trip. Both identifiers should survive parceling.

Today writeToParcel writes the attribute's fields ending with createdAt, commentedAt and lastActivityAt as boxed Long values. The Parcel constructor reads them back in the same order. groupId and threadId are never written, so a rebuilt instance has them null. I'll write both as strings after lastActivityAt and read them with readString in the same position in the constructor. Appending them at the end keeps the order of every existing field unchanged. Parcel reads are positional, so the two sides have to match exactly. writeString and readString handle null, so an attribute with no ids still round-trips.

The CREATOR is built with EditSubmitParamsCreator(10), which is unclear. It probably builds through this Parcel constructor, but that still needs a look. So does any subclass that writes more data after calling super, since its reads would now shift. A test should parcel an attribute with both ids set and one with them null, then check every field after unmarshalling.